The task-rank list fragment builds its database filters with calls whose names are unclear (`c().d()` on each `TaskRank_Table` column), so nobody reading it can tell what column text ends up in the where clause. The same pattern runs through the other rank, task-detail, resource and study-log screens and the API manager's conditions. I want these queries written against the readable property API of the database library, so the intent of each filter is obvious and easier to maintain. The lists must keep showing exactly the same rows as today, for both the single-task and all-task rankings.

Right now the fragment fills a ProviderCriteria in one of two ways. For a single task it filters on projectId, loginUserId, a like-match on the current task id, dateType and rankType both -1, and isSelf false, which keeps the user's own row out of the list because the header shows it. For the all-task ranking it filters on projectId and loginUserId, a like-match on taskId "-1", and the date type and rank type from allTaskRankChangeInfo, with no isSelf filter. Every column name comes from `TaskRank_Table.<column>.c().d()`, and it is unclear what those two calls return.

The behaviour does not need to change. The column names just need to come from something readable. I'll use `getNameAlias().nameRaw()`, which probably gives the bare, unquoted column name. That is what ProviderCriteria most likely needs when it builds the where clause string for the loader's selection. I could write the column names as string literals instead, but I'd rather keep them tied to the generated table properties so a renamed field keeps the queries in step.

This is not a one-file fix. TaskRankListMainFrag has the same six-filter block with isSelf true. TaskDetailFrag, TaskDetailResourceListFrag and TaskDetailStudyLogListFrag build criteria the same way. The single-letter condition builders in ApiManager and in the resource lookup also move to named methods such as `is`, and a cast to the unclear type `j` becomes `Property`. That rename to named methods also needs a careful look to be sure each one is the right match. For the `in` call in ApiManager's update, the choice of method needs a separate check too.

The edge cases are about keeping each query identical. The like-match on taskId must stay a like. The -1 sentinels and the false/true isSelf split between the list and the header must be kept. Any quoting difference in the column text would silently produce empty lists. A test should check that the generated where clause and its parameters match the old ones for both branches. It should also check that a single-task list still leaves out the self row while the all-task list returns rows stored under taskId "-1".